The generated message classes such as VersionInfo are built against an in-house runtime package, m7, whose classes have unclear short names (w_2, b1_2, x0_2 and so on). Each class also hands that runtime an empty field-layout string, so its fields have no wire description to work from. As a result, these messages cannot be used with the standard protobuf lite runtime, and parsing cannot fill their fields. I want VersionInfo and its sibling message classes to compile against the standard lite runtime, parse real telemetry bytes into their fields, and keep their public parseFrom and Builder API.

Today VersionInfo extends w_2 and implements q0_2. It overrides a one-argument o(w_2.f_2) that switches on the ordinal of the requested operation. It caches its parser in a volatile x0_2 field, filled lazily under a lock with a w_2.b_2, and registers its default instance through w_2.w in the static block. Its schema case builds a b1_2 from DEFAULT_INSTANCE, an empty info string and the array of field names. Its public parseFrom(byte[]) delegates to w_2.v and throws z_2. With the info string empty, the runtime gets the field names in objects but no encoded description of their numbers or wire types. A parse therefore probably cannot assign anything to majorVersion_ and the other fields.

I'll move each class onto the standard lite runtime types. The base class becomes GeneratedMessageLite and the interface becomes MessageLiteOrBuilder. The cache field and local become Parser, the lazy parser becomes DefaultInstanceBasedParser, and the exception becomes InvalidProtocolBufferException. The override has to become the three-argument dynamicMethod, because that is the abstract method the real base class declares. The two extra arguments stay unused here. The public parseFrom(byte[]) can then call the inherited static parseFrom(DEFAULT_INSTANCE, data), and overload resolution picks the two-argument helper, not recursion into itself. Registration goes through registerDefaultInstance. The schema case uses newMessageInfo with a populated info string.

The info string has to agree exactly with the objects array. For VersionInfo that array is four names, ending in "revision_" then "hwVersion_", so the string must describe four fields in that same order with matching types. I also rely on the switch ordinals 0 to 6 lining up with the order of MethodToInvoke's constants. I should check that against the runtime version in use, because a mismatch would silently return the wrong object. Callers that caught z_2 around parseFrom will now see InvalidProtocolBufferException and need updating. The build probably needs the protobuf-javalite dependency added, which still needs a look.

The same pattern applies to ModpGroupMessage, TimedSetting, GyroAccelSample and the remaining message classes. Each needs its own info string matched to its own objects array, so none can be copied from another. Tests should build a VersionInfo with non-default values for all four fields, serialize it, parse it back with parseFrom, and check every field, so a misordered info string shows up. An empty byte array should parse to the default instance. Truncated or garbage input should throw InvalidProtocolBufferException. A nested message such as TimedSetting's config_ should round-trip as well.